GameGlobals fields carry names that do not match what they hold. The bike's speed is in `state`, the score in `density`, the player's forward position in `screenWidth`, the distance in `screenHeight`, and the throttle flag in `paused`. This misleads anyone reading the crash throw and other code. The fields should be named for what they mean, with behaviour unchanged.

In VehicleController.onCrash the throw velocity's y component is built from GameGlobals.state times 100000 / 3600 / 2, and the Javadoc already says that field holds the bike's speed in km/h. A reader who sees `state` would expect a mode or enum, not a float speed. Across the project the same confusion runs through `density` (the score), `screenWidth` (the player's y position), `screenHeight` (the distance) and `paused` (whether the throttle is held). The cure is to rename these fields in GameGlobals to speed, score, playerY, distance and throttleHeld. I don't want to add accessors or wrap them in comments. Other fixes would leave the misleading name in every caller.

Here that means reading GameGlobals.speed in the velocity formula and fixing the doc comment. The arithmetic stays exactly as it is. Every other reader and writer has to follow, including CameraDirector, GameSession, GameOverWindow, PlayerMotoController, BoostIndicator, RoadGenerator, MotoController, GameHost and the tests. Any string or reflective references probably still need a look. No new test is needed. The existing crash, start-race, road and tutorial tests should pass unchanged in behaviour once they use the new names.